Several data binding classes, including the optional alert binding, refer to the data binding library through short, unclear names such as `c`, `w0`, `u0`, `p0`, `s0`, `x0` and `y0`. These do not match the names the library actually exposes. The classes are therefore hard to read. Their overrides are also not clearly tied to the real `ViewDataBinding` methods, and callers cannot set variables with arbitrary objects the way the library expects.

The goal is for these bindings to use the library's real types and method names throughout. They should build and behave as normal data bindings, with unchanged behaviour.

Today `OptionalAlertBinding` takes an `androidx.databinding.c` as its binding component and fills its bindings array through `w0`. The array has size 3: the root constraint layout at 0, the icon at 1 and the text at 2. The constructor tags the root and calls `u0`, which sets `dirtyFlags` to 2 and then calls `x0`. `p0`, `s0` and `y0` are overrides whose meaning is unclear from their names. `y0` also narrows its value parameter to `BaseViewModel`.

These correspond to the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Since `setVariable` in `ViewDataBinding` takes an `Object`, the narrowed signature would probably not override it at all.

I rename each reference to the library name rather than adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and still leave the override signatures wrong. The bodies stay as they are:
- `invalidateAll` still marks bit 2 dirty before asking for a rebind.
- Variable id 2 is still accepted without further binding work.
- The array size and indices still follow `viewIdMap`.

Widening the parameter to `Object` is safe here because the body only checks the id.

The same rename has to happen in `PasswordRulesBinding`, `RouteLocationBinding`, `SettingItemBinding`, `ChargerFilterBinding` and probably other binding classes. Their base classes (`RootLayoutBaseBinding`, `TextViewsBaseBinding` and the others) still need a look, to confirm that their constructors accept a `DataBindingComponent`. I also need to find any caller that invokes the short names directly.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings` as true, which probably rests on a check that `dirtyFlags` is nonzero.
- After `executeBindings` runs, it no longer reports pending work.
- The root view's `dataBinding` tag returns the same instance.
- `setVariable` with id 2 returns true when given any object.